The timeline player item binding exposes its only TextView under the generic field name `text`, and several sibling binding classes also use vague names such as `statsList`, `recyclerView` or `firstTextView`. Callers cannot tell which view they are touching. The binding fields should carry names that match the layout views' ids, so code that uses them reads clearly.

Right now `TimelinePlayerItemBinding` holds one public final TextView called `text`. The protected constructor takes it as a parameter with the same name and assigns it once. `inflate` ties the binding to `R.layout.item_timeline_player` through `inflateInternal`. The name `text` says nothing about what the view shows. It also reads awkwardly next to `TextView.text` in Kotlin callers, where you would end up writing `binding.text.text`. Data binding names these fields after the view ids in the layout. So the fix is to rename the field to `tvPlayer`, and probably the id in `item_timeline_player` as well, so the binding and the layout keep matching. Putting a getter alias on the old name would only hide the mismatch.

The constructor parameter and the Javadoc/comment wording change along with the field. The inflate logic and layout resource stay as they are. The same cleanup applies to the team stats, league and timeline view bindings. Every adapter or fragment that reads `binding.text` must switch to `tvPlayer`, and I need to grep for those call sites. A test should inflate the item and check that `tvPlayer` is non-null and is the layout's TextView.